The hand-written view binding classes for our activities, such as ExtractInnovationActivity, look up their views through `R.ViewIds` rather than through the resource ids Android generates for the layouts. It is unclear what `R.ViewIds` is meant to be. These bindings should resolve against the real layout ids, so that the activities build and bind their fields and click handlers to the views in their layouts. This matters because these are required-view lookups: a wrong or unresolved id breaks the build or fails binding when the activity opens. Nothing else about binding behaviour should change.

Right now the constructor of ExtractInnovationActivity_ViewBinding fills each field that is not also a click source with `Utils.findRequiredViewAsType` and finds the click-only views with `Utils.findRequiredView`. For views that are both a field and a click source, like `rewrite_intensity`, it calls `findRequiredView` and then `Utils.castView`. Every one of these calls passes an id from `R.ViewIds`: `m_root_ll`, `input_text_et`, `dubbing_tv`, `bgm_tv`, `audio_tv`, `rewrite_intensity`, `edit_rewrite_intensity`, `text_num_tv`, and the select dubbing, bgm, audio, generate video and smart rewrite buttons. The description strings, the target types and the debouncing listeners that call `target.onViewClicked(v)` are all fine. Only the id namespace is off.

Ids declared in layout XML with `@+id/...` end up in the generated `R.id` class, and that is what the required-view helpers expect. `R.ViewIds` is an unclear name. It probably does not match anything the resource compiler produces, so these references either fail to compile or, at best, depend on some separate table that would have to be kept in step with the layouts by hand. Using `R.id` directly ties each lookup to the actual layout id. The field names and the strings such as "field 'rewriteIntensity' and method 'onViewClicked'" stay exactly as they are.

I could keep the `R.ViewIds` spelling and back it with a class that aliases each entry to its `R.id` value. That would add indirection and a second list of ids that can drift from the layouts, for no benefit. I could also rewrite the bindings to call `findViewById` directly, but that throws away the clear failure messages and the debouncing that `Utils` and `DebouncingOnClickListener` already give. The smallest correct fix is to change only the id references and leave the binding structure alone.

Some details need care. For views that are both field and click target, the id passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` entry. `castView` uses that id only to report a type mismatch, but a mismatched pair would be confusing. The view references kept in fields like `rewriteIntensityView` and `selectDubbingBtnView` exist so that unbind can detach their listeners. They are not affected, but I should check that unbind does not itself refer to `R.ViewIds`. Each name must also exist as an id in the activity's layout, with the type the binding casts to. Otherwise the required lookup throws when the activity is created, not at compile time.

The same pattern is in the other binding classes: StoryboardMemesActivity, TripleCoverActivity, HistoryActivity, AddMediaActivity and more. They use ids like `m_right_tv2`, `tv_upload`, `m_switch_iv`, `tv_add_txt`, `m_back_iv` and `m_audio_lv`. All of them need the same switch. I will search the whole project for any remaining `R.ViewIds` reference, so the namespace disappears completely and no binding is left half converted.

To verify, the first check is that the module compiles with every binding pointing at `R.id`. Beyond that, an instrumentation test per activity should confirm the binding works. After launch, each bound field should be non-null and of the declared type. A tap on a click source, such as the select dubbing button or `rewrite_intensity`, should reach `onViewClicked` with that view's id, and two rapid taps should produce one call. After unbinding, the listeners on the stored views should be cleared.